The parking order screen's activity is hard to read. Every label and button is fetched into a one-off local variable, cast, and then used exactly once. This roughly doubles the length of the navigation setup, the order-info filling and the once-per-second ticker. The ticker's async callback also uses an oddly named `$receiver` parameter that looks out of place in ordinary Java. I'd like this code tightened so it is easier to scan and maintain. Nothing the user sees should change: texts, formats, click handling and the countdown behaviour must stay exactly as they are.

In `initNavigation`, each view is looked up through `findCachedView`, cast to its widget type and stored in a local such as `titleTv`, `backIv`, `parkIv`, `routeTv`, `confirmTv` or `settleTv`. The next line then sets the title "停车信息" or registers `this` as the click listener, and the local is never used again. `fillOrderInfo` follows the same pattern for the park number, park name and cost. The cost is formatted with `"￥%.1f"`. The type-1 branch writes a zero over-duration and "全时". The timer's tick body does the same for the park duration, the over-duration and the closing-time countdown, which ends with "已关闭" and sets `closeTime` to null. None of this is wrong. It is just noise, because each binding adds a line without adding meaning.

My plan is to cast inline and call the setter on the result, for example `((TextView) findCachedView(...)).setText(...)`. Every local that is written and read once goes away. I'm keeping the casts instead of dropping them where `View` would do. Calling `setOnClickListener` only needs a `View`, so some casts are strictly unnecessary. But keeping the typed cast matches the existing style, documents what widget each id is expected to be, and makes the rewrite a purely mechanical inlining. That means there's no question of behaviour drifting.

I won't inline everything. In `fillOrderInfo`, `parkIv` is passed as an argument to `CommonUtils.loadImage`, and that call reads better with a named local than with a nested cast expression. So it stays. The anonymous `Function1` passed to `AsyncKt.doAsync` has a parameter named `$receiver`. Why it has that name is unclear, but the dollar sign makes it look generated and distracts from the logic. I'll rename it to `context` and update its single use in `AsyncKt.uiThread`. The name is local to the anonymous class, so nothing outside depends on it.

On edge cases, inlining changes neither the order of evaluation nor the number of calls. Each `findCachedView` call happens once per statement, as it does now. If an id ever resolved to null or the wrong widget type, the same `NullPointerException` or `ClassCastException` would occur at the same point. The type-2 logic stays the same. Over-duration increments only when non-null. Closing time decrements while the new value is above zero. Otherwise it shows "已关闭" and nulls `closeTime` so later ticks leave that text alone. The comment about a 1500 ms `closeTime` still describes the code correctly.

Nothing else in the project should need to change. The edited members are private methods and an anonymous class, and all resource ids and strings stay the same. I'll still do a quick search to confirm no other code refers to the removed local names, though locals can't escape their scope anyway.

A test should lock in the observable behaviour rather than the structure. After setup, the title reads "停车信息", and the back, park image, route, confirm and settle views all route clicks to the activity. For a sample order, the number, name and a cost such as 12.5 render as "￥12.5". A type-1 order shows the zero over-duration and "全时" and is not altered by ticks. For a type-2 order, ticks advance the over-duration and count the closing time down, switch to "已关闭" once the next value would not be positive, and leave that text in place on later ticks.